The device list's view holder only accepts a DeviceCheckResult as its item view, so it cannot show other device check widgets. Any device check widget type should be usable as the list item's root layout, so that different device types can share this list and holder.

Right now DeviceViewHolder casts the whole itemView to DeviceCheckResult and stores it in a field of that concrete type. That ties the holder to one widget class. If an item layout's root is any other check widget, the cast fails at runtime, even when that widget offers the same behaviour. The fix is to type the field and the cast against the shared base, AbstractDeviceCheckView, and to update the comment so it states the layout-root requirement in those terms. I prefer this to adding a second holder class or checking the type with instanceof, because the holder should only depend on the common contract.

Whatever is left in this class, and any adapter code that reads deviceView, probably calls methods that exist only on DeviceCheckResult. Those calls need a look, and the methods may have to move up to the base class. A test should bind a holder with each concrete check view as the item root and confirm that no ClassCastException is thrown.